The title-bar tests leave two modules unchecked. Nothing confirms that the finance order review screen, module 10288, shows its own name in its bar and closes from its "<" button. Nothing confirms that the collection query, module 10105, shows its title. A broken bar on either screen would go unnoticed.

TitleBarTest already checks other modules' bars. One example is the case that opens a row in 10207 and expects it to leave through its navigationView. The finance review screen, CWDDSH001, uses a BaseNavigationViewNew under R.id.uinavigationView. I want to assert that its title reads "财务订单审核", then tap getBtnLeft() and wait on isFinishing. That proves the "<" really closes the screen rather than just being present. The screen loads from GET /CWDDB on start, so I seed an empty DDB list with total 0 to keep it from hanging or failing.

SKCX001, module 10105, has no BaseNavigationViewNew. Its title is a plain tv_title strip, so I only check that the text reads "收款查询" after seeding /DDB with a page. I'm folding both checks into one test to reuse the module-opening setup. The same pattern is probably being added to the chat-search, recovery and report tests.